Subclasses of the shared base activities and fragments still call the injected presenter through the old `mPresenter` name. The base classes now expose it as `presenter`. Every screen needs to follow so the module compiles again and uses one naming style for the presenter.

In this certification activity, `mPresenter` is used in two places. The image-upload callback uses it to call `identifyBusinessLicense` with the uploaded image URL, and the submit path uses it to call `submitBusinessLicenseCertification` after `injectBean` fills the bean. The base classes, probably `BaseContentActivity` and its relatives, now name the field `presenter`, so these references have to move to that name. I am only renaming them. I could keep an `mPresenter` alias in the base class, but that would leave two names for one object. The same rename has to go through the other screens that use the presenter: vehicle, complaint detail, evaluation list, certification detail and company mark. That includes a comment in `CompanyMarkV2Activity` that mentions the field.

Behaviour should not change. The upload still stores the URL in `businessLicenseImage` before it asks for recognition, and a `ParamException` still shows a toast. The check is that the whole project builds with no `mPresenter` references left. I should also confirm that injection still sets `presenter` before `initData` and the callbacks run.